Several local variables in MainActivity have names that are unclear or don't say what they hold, such as `handler2` and `super_super`. The wanted outcome is descriptive names that make the shutdown delay and the key handling easier to read, with no change in behaviour.

In the shutdown path of MainActivity, a `Handler` named `handler2` posts a delayed runnable that clears the notification and finishes the activity. No other handler in that method competes for the plain name, so the "2" suffix only confuses. In `onKeyDown`, the flag `super_super` starts true. It stays true when the back key triggers `moveTaskToBack`, and otherwise it takes the result of `super.onKeyDown`. That value is the method's return, meaning whether the event was consumed, so `handled` names what it actually is.

This is a pure rename inside each method's scope, so no callers or other references need updating. It fits the same naming cleanup going on in the dialog, service, bar and preset classes. The behaviour to preserve is that back returns true after moving the task to back, and other keys defer to super. A compile check and a quick run-through of the back key and the exit flow are enough.